The add-friend screen builds its view binding from bare integer literals for the layout and every view it looks up. Those numbers only match the resources generated in one particular build, so any change to the resources can shift them. The screen would then inflate the wrong layout or fail to find its views. The numbers also say nothing about which view is meant. The lookups should refer to the app's named resources, so they stay correct across builds and can be read at a glance.

Right now initViewBinding in AddFriendActivity inflates the layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the share button, search box, back button, QR code image, scan button, account text and status bar. Before each lookup it stores the id it is about to look up in `id`, so that a null result falls through with that id still set. Every one of those ids is a hard-coded number. That pins the code to a single resource table, and any added or reordered resource can silently point a lookup at the wrong view or at none. The fix is to import app.evririo.ai.R and swap each literal for its R.layout or R.id name. The control flow stays as it is: the same nesting, the same order, the same variable carried down to the missing-view handling. Rewriting the screen to use generated binding classes would be a bigger change than this needs.

Other activities share the same pattern, and the ids they reuse (back_button, status_bar) have to resolve to the same names here. I'll check that every name I use, such as share_button, qr_code_image and my_account_text, really exists in the add-friend layout, or the build will break. A good test inflates the activity and asserts that the binding succeeds. It should also check that a missing view gives an error naming the right id.